The home screen's monthly task board shows the sales completion rates for self-run (zy) and third-party (sf) stores, along with the new-customer (laXin) percentage. Nothing checks that these numbers match what the server returns. The rate labels could show a wrong value or a stale default such as "0.00%", and the laXin label could come out with a doubled percent sign, without anyone noticing. The home test should check the month board's displayed rates against the server's own figures before it switches the board to today.

The taskBoardSwitchesToToday test currently waits only until the sale outAmount on the HomeTaskManage is non-null. It then switches to today and compares the reloaded data with the server's requestType "0" response. It never looks at what the monthly board shows: the zySaleRtTv and sfSaleRtTv rate labels, and lx3Target3, which wraps laxinAllCustNumRt in parentheses with a percent sign. A formatting bug there would go unnoticed, for example a doubled "%%" from a format string or a rate that stays at its zero placeholder.

I will wait until both the sale data and the home's private taskBinding field are present. Then I cast the binding to ViewHomeTaskmBinding and fetch the server's requestType "1" board. From that board I compute the expected rate as shipped amount times 100 over target, formatted with two decimals and Locale.ROOT so the decimal separator does not depend on the device locale. A small helper taking the kind prefix ("zy" or "sf") keeps the two stores consistent. I am checking against values derived from the server response rather than hard-coded strings, so the test keeps working if the fixture data changes. One guard is that the zy rate must not be "0.00%". Otherwise a board that never loaded could match a zero-valued fixture and pass.

The zy label may render after the data arrives, so I wait on it. The sf label gets a plain assert after that, on the probable assumption that both labels are bound together; I still need to check that they are. The laXin label must equal "(" plus the server string plus "%)" and must not contain "%%". If the target is zero the division gives Infinity or NaN, but that only matters if the fixture can have a zero target, which I should check.